The log-in sync tests are split so that the second one, which covers the log-in screen (the account image on My Works) and Settings' log-out, has to set up its own starting state by hand, including writing the application into the global app context reference itself. That makes it depend on setup the real flow normally does and leaves it fragile. The log-out and log-in screen checks should instead run as a continuation of the full journey: log in, upload, fresh install restores the works, then log out from Settings and sign back in through the log-in screen.

Right now there are two tests. The first logs in from My Works, waits for the sync, simulates a fresh install and checks that the painting comes back with state SYNCED and execute status Done. The second starts from scratch: it fetches the application, assigns `AppContext.contextRef` a new `WeakReference<Context>` by hand, opens the main list, goes to the My Work tab, signs in through the log-in screen and asserts `RESULT_OK`, that `GoogleSignInHelper.isLoggedIn` is true and that the Firebase user's uid is "u7". Then it opens `SettingsActivity`, taps the log-out label, confirms in the "log_out" dialog and checks the account is gone and the label is hidden.

The hand-written context assignment is the smell. The second test only works because it patches global state the app normally sets itself; in the first test that state probably comes from the real launch path the sync flow drives. A test that needs that line is testing a situation the app never gets into, and it couples the test to an internal field. I would rather drop it and run these checks from a state the app reached naturally.

The simplest way to get there is to continue the first test. At its end the user is signed in after the restore, which is exactly the precondition for Settings' log-out. So I append the log-out block first: open `SettingsActivity`, expect the label visible, click it, idle the looper, find the "log_out" dialog fragment, press `tv_confirm`, idle again, and assert not logged in, `FirebaseAuth.getInstance().f` null and the label `GONE`. Then the log-in screen part follows as before, starting from the signed-out state the log-out just produced, and ends with the "u7" uid assertion. The order flips compared with the old test, sign-out then sign-in, because the sync flow leaves us signed in; that also means the log-in screen is exercised from a genuinely logged-out account rather than a freshly reset one. I rename the test to say it covers all three things.

An alternative would be a shared setup method that performs a real launch for both tests, but that duplicates the long sync flow or still leaves one test relying on manual state. Merging costs some isolation: a failure in the sync part hides the log-in screen checks. I accept that since the later steps depend on the earlier state anyway.

With the second test gone, the `WeakReference` import is unused and goes. `logInFromMyWorks` returns the `LocalTaskListContainerFragment` panel but, as far as I can tell, no caller uses the result, so I make it `private static void` and drop the `return panel`; I need to check every call site in this class to be sure nothing reads the return value, and that the method touches no instance fields so it can be static. `Context` may also become unused once the manual assignment disappears; that needs a look.

What the combined test should pin down: after the restore, Settings shows the log-out label; confirming the dialog actually clears both the Google sign-in state and the Firebase user and hides the label; and afterwards the log-in screen on My Work can sign in again, returning `RESULT_OK` with uid "u7", all without the test writing the app context itself.